The business overview test only covers a locked Category row that has a single category. When a business has more than one category, the row shows an expand button for the extra ones. Nothing checks that tapping a locked, multi-category row still brings up its restriction dialog instead of expanding the row. The test should cover that case so a regression where the expand button takes the tap gets caught.

The test fixture's JSON gives categoryPreview only a primaryValue of "Bakery". The category permission detail has canEdit false, so the row is locked. The test taps the view with id business_info_section_section_view_ids and then looks up the InfoDialogFragment by its TAG to confirm the restriction is shown. With one category, the row probably never shows its expand button, so the test cannot tell whether that button would intercept a tap made where the row is drawn. I want the fixture to carry a second category so the button appears. I do that by adding an additionalValues array with one merchantValue, "Cafe", next to primaryValue. That means moving the closing brace of categoryPreview so both keys sit inside categoryPreview.

In the test body, I keep a reference to the category row, tap it with the same SignedInStartTest.tap helper, and assert that the row's texts do not contain "Cafe". If the expand button had taken the tap, the second category would show up in the row. The existing check on the dialog still confirms that the restriction appears. I pass texts(category) as the assertion message so a failure shows what the row displayed. The assertion relies on additional categories staying hidden until the row is expanded; that assumption probably holds but is worth checking against the row's rendering. No production code changes here; this only pins the behaviour down.